The geofence helper logs through an unclearly named logger, `a_2.a(...)`, imported from `timber.log`. It does not read as the Timber API, so anyone scanning the code cannot tell what the calls do or at what level they log. The same unclear call style shows up elsewhere in the SDK. The geofence helper should log through the standard Timber facade, with these failure messages at debug level and their text unchanged. That keeps logging readable and consistent across the SDK and lets normal Timber trees and configuration apply.

GeofenceHelperImpl imports `timber.log.a_2` and calls `a_2.a(...)` in four places. The first is the catch for IllegalStateException when `observable.onGeofenceEnter` fails. The second is the failure listener on `geofencingClient.addGeofences`. The third is the failure listener on `removeGeofences`. The fourth is the catch around `Lordedex.getInstance().rental`. Each call sits next to a `LogUtil.geofence` call that records the same problem. The name `a_2` is unclear, and the single-letter method gives no hint of a log level. Other files show the same pattern: `Timber.a` in AppLifeCycleObserver and FallbackHandlerImpl, and `timber.log.a_2.c` in Analytics.

I'll import `timber.log.Timber` and map each `a_2.a` call to `Timber.d`. That matches how the other files treat `Timber.a`, where it becomes `Timber.d`. I keep the message strings exactly as they are, and the `LogUtil.geofence` calls stay as they are. I'm not adding a wrapper or a custom logger. The other files move to the standard Timber names, such as `Timber.w` in Analytics and `Timber.e` in the intent service, so a direct call is the consistent choice.

One edge case is `throwable.localizedMessage`, which can be null and is passed directly as the message in the `addGeofences` failure listener. I need to confirm that `Timber.d` accepts that nullable value the same way the current call does. Nothing else in this file references `a_2`, but other files still need the same rename. A test should pin down that these failure paths still produce their `LogUtil.geofence` output. It should also check that the helper builds against plain Timber.